The bundle sync model is named Bundle2, but its toString already labels it BoBBundleSyncDataModel, so logs and code disagree. A comment on toString even points out the mismatch. Give the class one consistent name across the verify response and the bundles list, so that searching logs leads straight to the type.

Right now the Room-free bundle model is declared as Bundle2. Its toString returns a string starting "BoBBundleSyncDataModel(...)", and a KDoc comment on that override explains that log output uses BoBBundleSyncDataModel rather than Bundle2. So anyone who reads a log line and greps for the type lands nowhere, and the comment exists only to paper over that. Dropping the custom toString would also make the labels agree. But a data class would then print the class name, and that would change every existing log line. Renaming the class to match what the logs already say keeps log output stable. It also lets the explanatory comment go.

The rename touches every reference. VerifyPurchaseModel has a nullable `bundle` field typed Bundle2, and BundlesList holds a List<Bundle2>. Both need the new type and import. Other usages probably exist, such as mappers, repositories and tests, and I still need to search for them. The `bundle` property name stays the same, so Gson's JSON key is unaffected. Because the class is Serializable, any cached Java-serialized instances written under the old name would probably fail to deserialize, so I need to check whether any are persisted. A test should check that toString still yields the BoBBundleSyncDataModel prefix and that VerifyPurchaseModel still parses a `bundle` payload.